The job-9 chat test, where a new message is notified and answered from the floating reply, is unreliable. The phone sends "ring ring" to the app's bare id. If that happens before the app's first presence, the message arrives as an offline message, no notification appears, and the test times out. It should pass consistently.

Right now job9NewMessageIsNotifiedAndAnsweredFromTheFloatingReply signs in, opens the "01002" phone connection and calls text(phone, "ring ring"). That helper probably addresses the app's bare id. The server only routes a message to a bare id once the app has sent its first presence. Before that, it stores the message and delivers it later as an offline message, and the app does not notify for offline messages. So whether a notification with "ring ring" in EXTRA_TEXT shows up within the 15000 ms wait depends on a race.

I'll build the Message myself and address it to IMService.getConnection().getUser(), which is the app's full JID including its resource. I'll set the type to chat and send it with phone.sendStanza. A message addressed to the resource goes straight to the connected session whether or not presence has been sent. I could instead wait for the app's presence before sending, but I'd have to check whether the test can observe that. Addressing the resource is simpler. I'll add a comment explaining why this test doesn't use text(). The helper itself stays as it is, because other tests may rely on it sending to the bare id. The assertion stays the same: a notification containing "ring ring" must appear.